The helper that records whether the TV key-help dialog has been shown exposes methods named only `a` and `b`. Call sites in the web player screens can't say what they do without a comment. I want readable get/set names so the once-per-install help logic is clear at a glance.

Right now LumexWeb and VcdnWeb each compute isAndroidTV from the absence of the touchscreen feature. Each shows a MaterialDialog of remote-key help when `!WebTvHelpShownPrefs.a(this) & isAndroidTV` holds, after first calling `WebTvHelpShownPrefs.b(this, true)`. The names are unclear, so LumexWeb carries a comment saying the help is shown only while `a` returns false and that `b` is called with true before it is shown. I'm renaming them to `get` and `set` and not adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing. A direct rename lets the compiler flag every caller I miss.

The behaviour must stay the same. The non-short-circuit `&` and the order of set-then-show are both left as they are, and the comment is updated to the new names. Other callers of `a`/`b` probably exist and need a search. A test should pin down that the dialog appears once on a non-touch device and never on touch devices.